The plainName check in AbstractBaseAction compiles its regular expression again on every call, because it uses String.matches. The check runs often, so this is needless repeated work. It should reuse one compiled pattern and still accept exactly the same names as today.

Right now plainName returns false for null and otherwise calls name.matches with "\\w+(\\.\\w+)*". That call compiles a new Pattern each time. The expression never changes, so I'll compile it once into a private static final field next to the method. I'll use a full-string matcher(name).matches() so the semantics stay exactly those of String.matches. The other choices are find() or lookingAt(), and either one would quietly accept names with extra characters before or after. This needs an import of java.util.regex.Pattern. A static Pattern can be shared across threads; each call gets its own Matcher.

The null guard stays in front of the matcher call, so null still returns false and never reaches the matcher. A test should pin the unchanged behaviour. Null and the empty string are rejected. Single words and dotted names like "a.b_c.d1" are accepted. A leading, trailing or doubled dot is rejected, and so are spaces, brackets and other non-word characters.